After a user signs in, the home screen shows a limit popup that is supposed to state their monthly deposit limit. Today it does not track the limit the user actually set. After lowering it from Responsible Play in the drawer to $500, the next login's popup should read "Max Deposit of $500 / Month". The deposit limits screen should show the same $500. For a fresh British Columbia user it should read "Max Deposit of $1,000 / Month". Players rely on this popup as a reminder of their own limits, so it has to agree with the limits screen.

The drawer settings test class already opens screens from the drawer with a fromDrawer helper and checks that notification opt-ins persist. Nothing there covers the popup that home raises after a login. That popup has a tv_max_net_loss text view, which probably carried a loss figure rather than the deposit limit. The deposit limit is edited elsewhere, from ResponsibleActivity through the user limits screen into a form with et_monthly_limit. The popup text has to come from the same stored monthly deposit value that UserDepositLimitActivity reads. Otherwise the two screens disagree. I still need to check the production side, the home activity's popup builder and whatever response it parses, to confirm which field it reads today.

The popup appears only on a real login path, so the test needs one and not just a rebuilt MainActivity. I want a helper that logs out from the drawer and confirms with btn_yes. It then asserts that SelectAuthActivity starts, taps ll_login, and types the user's email and "Password1!" with the existing ResponsiblePlayTest.type helper. After submitting, it idles the main looper and waits for MainActivity via Host.nextStarted. Host.settle then gives home time for its first answers to arrive, and the helper returns the new home. A second small helper fetches ShadowDialog.getLatestDialog(), asserts it is non-null and showing, and returns the tv_max_net_loss text. That keeps the assertions readable.

I could fake the popup by calling its builder directly. That would miss the real issue, which is where the number comes from after a server round trip. Driving the actual form and then logging in again exercises the full flow: write the limit, persist it, read it back into the popup. Building UserDepositLimitActivity directly at the end is fine, because that screen has its own fetch. The point there is only that it shows "$500" too.

The default case matters. A user created with Host.signedIn and given state "british columbia" should see "Max Deposit of $1,000 / Month". So the fake Store probably needs a state-based default, and the formatting must add the thousands separator. For $500 there is no separator, and the " / Month" suffix must be exact. I dismiss the first dialog before going into the drawer, so the later latest-dialog lookup cannot pick up the stale popup. The limits screen hides sv_main until it loads, so I wait on its visibility with Host.runUntil before clicking ll_deposit.

Saving goes through btn_next and a confirmation dialog, which ResponsiblePlayTest.confirmDialog handles. The form then finishes, and I wait on form::isFinishing. The toast should read "Limit has been updated", confirmed through ShadowToast. That pins down that the server-side write actually happened before the second login.

Beyond the test, the home popup's text assignment needs to change to use the monthly deposit limit. The fake backend in Store probably needs to serve that value in whatever response home reads after login. It also has to keep it in sync with the deposit limit update endpoint. The test pins the whole loop end to end: the default amount with its formatting, the toast after saving, the updated popup after a fresh login, and agreement with the limits screen.